In ChooseFlowTest, several tests repeat the same two steps: get an activity's ListView, then ask its adapter to build the view for a given row. The tap helper does it, the sport-row check does it, and the hockey flag check does it, each with its own local names. Row building should live in one place, so tests read clearly and any change to how rows are built is made once. Test behaviour must not change.

Right now the tap helper calls list(activity), then list.getAdapter().getView(position, null, list), then performItemClick with that view. The ChooseSport test repeats the same getView call for position 1 to check the Hockey name and the club image. The hockey test repeats it on a local named flags for position 0 to check the flag image. Each copy passes null as convertView and the list as parent, so building all of them the same way is correct. I'll add a small private static helper, row(activity, position), that looks up the list and returns the adapter's view, and use it in all three places. I'm keeping it next to list() and tap() so the helpers stay together.

The other option is a helper that takes a ListView. But every caller starts from an Activity, and list() already takes one, so taking an Activity keeps the call sites short. In tap I still need the ListView for performItemClick and getItemIdAtPosition, so list() gets called twice there. That costs nothing and is the same lookup. In the hockey test I'll cast the flag ImageView into a local so the assertion reads plainly. The assertions stay the same: the Hockey text and non-null drawables. No new test is needed, because the existing ones should pass unchanged.